Group role checks in the group management screens compare against bare numbers. Role type 0 means owner, and the membership-type change calls pass 0 or 1. Readers have to depend on comments to know what each number means. The owner and member values should be named so the permission logic reads clearly and stays consistent.

In the adapter, the owner suffix is added to a driver's name when `status.getDriverStatus().getRoleType() == 0`. The activity uses the same literal 0 to decide several things: whether the FAB is hidden, whether the rename action is visible, whether items are clickable, and whether a member sheet opens. The presenter passes 0 to make a member owner and 1 to resign ownership. The numbers themselves are correct, but their meaning sits only in comments, which makes the checks easy to misread or get out of step.

I'll import `GroupRoleTypes` and compare against `GroupRoleTypes.OWNER` in the adapter, the activity and the presenter. `GroupRoleTypes.MEMBER` replaces the 1 in `resignOwnership`. Behaviour should not change as long as OWNER is 0 and MEMBER is 1. I still need to confirm that `getRoleType()` and `changeMembershipType` accept the constants' type. A test should confirm that the owner suffix and its span appear only for role type 0.